When a proxy link has no "plugin" query parameter, the code that parses plugin options falls back on an opaque, unclear reference, ap1.X. This fallback should plainly be an empty list of strings, so that readers can see the no-plugin case yields no options and maintenance does not depend on that reference.

In ActionDispatcher, the block that handles query4 reads "plugin". It splits that value on ";" and then splits each piece on "=". Only pieces that give exactly two parts go into hashMap. When plugin is null, the loop iterates over ap1.X instead. From how it is used this is probably meant to be an empty collection, but the name is unclear. The code also ties this method to a type whose meaning and element type a reader cannot check.

I will replace it with Kotlin's CollectionsKt.emptyList with an explicit String type argument, which needs the kotlin.collections.CollectionsKt import. Kotlin runtime types such as Unit and Intrinsics are already imported here, so this adds no new dependency. Behaviour stays the same only if ap1.X really is empty, and that still needs a look. If it is, ap1 may have no other users and other files may need cleanup. A test should check that a link with no plugin leaves hashMap without obfs entries, and that "obfs=http;obfs-host=h" still produces both keys.